The shared success state of the load-state type is named DashboardSuccess. It is used far beyond the dashboard, in the shop, referral, payment, package, ticket and usage screens, so the name misleads readers. It should be renamed to SuccessState everywhere it is referenced.

The shop screen in BelanjaUi reads the view model's DownloadEvent. It checks whether that event is a DashboardSuccess and casts it to pull out the data. In the loading and error states it leaves success null. The class itself is generic and holds any payload: referral info, a pair of payment details and options, ticket data, package data. Only the name ties it to one screen. Adding a new alias or a second success type would leave two names for one concept, so I'll rename it in place to SuccessState.

In this file that means the import, the local variable's type, the instanceof check and the cast. The behaviour is unchanged: the same branch runs, and success is still null outside the success state. Every other user has to move too, in both Java and Kotlin. The Kotlin `is` checks need the star projection, SuccessState<*>, as the usage refresh loop and the referral loader show. Constructor calls elsewhere change name only. The build compiling is the main check. Still, a test that the shop screen gets data only in the success state would pin this down.